The home screen's album click and play handler does not build against the current AlbumsTabFragment. It reads a parent-fragment field and a pending-play flag that the fragment does not offer under those names, and it uses a project-local Unit name. It should build and behave as before: a click navigates only under a HomeFragment, and a play request still flags and launches.

Today HomeNavigationFunction.invoke switches on action. In case 0 it casts the argument to AlbumSummary and reads fragment.parentFragment as an AlbumFragmentHost, navigating only if that is a HomeFragment. In case 1 it unboxes an Integer, sets fragment.onPendingPlayRequested, and launches an ActionLambda on the view lifecycle scope. The fragment's members probably no longer match these names, so the file fails to build. I'll ask the fragment for its parent through the standard getParentFragment() and type it as a plain androidx Fragment. The instanceof HomeFragment check already covers any other parent, including null, so widening the type is harmless. For the flag, the fragment's field is scrollPending, and I'll set it before the launch as the comment requires.

The local Unit is typed as kotlin.Unit directly. app.runtime.Unit's INSTANCE is the same kotlin.Unit object, so nothing changes at runtime. PlaylistActionFunction gets the same edit so the two stay consistent. A test should cover three things. Clicking an album navigates under a HomeFragment and does nothing under any other parent. The scroll flag is already true when the launched work starts. A null Integer argument still throws on unboxing.